Our test helper that inspects what Parse has queued for its unreachable server only exposes each command's HTTP path. Tests cannot check what a queued command actually carries, such as its parameters or body, so they can't confirm the right data would be sent.

Today queuedHttpPaths lists the files under the Parse directory's CommandCache folder, parses each as a JSONObject and keeps only the "httpPath" value. Everything else in the stored command is thrown away, so a test can confirm that some request to a path was queued but not what it contained. Pulling out more individual fields would mean guessing at the cached command's JSON layout one key at a time. Instead I'll return the raw text of every queued command joined into one string, so a test can simply check that the path, a field name or a value appears somewhere in it.

Stored JSON escapes forward slashes as "\/", which would make paths like "classes/Foo" fail a plain contains check. I'll replace that sequence with "/" so paths read naturally. With the JSON parsing gone, the org.json and list imports go too. Every caller of the old helper needs updating to assert on the returned string. A test should pin down that an expected path and a payload value both show up in the result after a save is queued.